The app-start test only checks that a fresh install boots and lands on onboarding. It misses two real failures. First, a dependency definition in the startup graph can fail to resolve without the test noticing, and that crashes a screen only later, at runtime. Second, a user who already has a stored session but has not chosen an album has no check on where they land. We want the start test to catch both: every definition the start builds must resolve, and a stored session with no album must route to the album list.

Today AppStartTest boots the real GPGuestApplication under Robolectric. It checks that the named push Firebase app exists and, through launchAndRoute, that the splash routes a new install to OnboardingActivity. tearDown only stops Koin. Firebase keeps its apps in a static registry, so the next test's Application probably finds the named app still registered and trips over it. Because I'm adding more tests to this class, tearDown also needs to delete every FirebaseApp after stopKoin.

The bigger gap is graph completeness. Modules like albumModule and activityModule are assembled by hand, and a missing binding shows up only when someone opens the screen. The album-list route, for example, needs the named albumListActivity class and AlbumListActivity's view models, including ProfileViewModel. Those view models need AlbumDataSource and the named lambdas. The profile view model needs a DisableShareAlbumUseCase binding. I could write one targeted test per screen, but that misses whatever I don't think of. Instead I walk koin.instanceRegistry, take each distinct beanDefinition, and resolve it by primaryType and qualifier with no parameters. That keeps the qualifier-only java.lang.Class entries apart.

The edge case is definitions that legitimately take call parameters. Resolving those without parameters throws NoParameterFoundException, possibly wrapped in an instance-creation error. So I unwrap the cause chain, stopping early at NoBeanDefFoundException because that is the real signal, and I skip only parameter errors. The failures are reported as type name plus message and compared to an empty list, so one assertion shows every broken definition at once. Fixing the Koin module definitions so this passes is part of the same work.

For routing, I take LocalSessionDao from the started graph and insert a LocalSessionEntity with an access token but no album, using runBlocking on Dispatchers.IO because the DAO probably rejects the main thread. Then I assert that launchAndRoute reaches AlbumListActivity. That pins the splash decision for returning users and also exercises the newly bound albumListActivity class.